Callers that start or clear a paging cache, such as ScalableCache and SeekableFile, have to pass a bare `(byte) -1` to `begin`. Page fetches on PagedArray likewise pass bare `0` or `1`. Nothing at the call site says what these numbers mean, so readers rely on comments like "clear everything". It is also easy to pass the wrong value. The modes should have readable names that every caller, including the tests, uses. The behaviour of each call must stay exactly as it is today.

Today every call to `begin` on a ScalableCache, and on SeekableFile, passes the literal `(byte) -1`. That includes PagedArray's reset and pageOut paths, the unit test harness, and the pipeline tests. PagedArray's `getPage` is called with `0` from the image encoder and `1` from the sample stream. None of these literals explains itself. The only hints are trailing comments like "// clear" and "// fetch the page holding this slot".

I want named constants in place of the literals: `ScalableCache.DEFAULT_MODE` for the begin mode, and `PagedArray.CONST_MODE` / `PagedArray.UPDATE_MODE` for the page-fetch modes. For this to change nothing, each constant has to carry the same value and type as the literal it replaces. DEFAULT_MODE needs to be a byte equal to -1 so the `begin(byte)` signature stays as it is. CONST_MODE and UPDATE_MODE need to map to 0 and 1 in that order. I prefer constants to an enum here because an enum would change the `begin` and `getPage` signatures and every implementer, and that is more than this cleanup needs.

SeekableFile also takes `ScalableCache.DEFAULT_MODE`, probably because it derives from or shares the begin contract with ScalableCache; that is worth confirming. In the tests I only swap the literal. The existing assertions then pin the behaviour. After calling `begin` again, `length()` must be 0, and data written across page boundaries must read back intact. If any of these fail, a constant's value has drifted.